RetryableCache currently accepts only a synchronous loader lambda and exposes its value as a property. Callers that need to load asynchronously, or that want to read the value explicitly, are poorly served. The cache API should be reshaped so loading modes are explicit, and existing callers like the local config repository must keep working.

In this repository, localConfigsCache is built as a RetryableCache from a lambda that calls loadLocalConfig(). It is read in two places. One is the invalidation stream, which first calls discardActualValue() and then reads the value so that loadLocalConfig runs again. The other is the synchronous getLocalConfigs(). Both read through the value property and take optValue. The RetryableCache API is changing in another file. The constructor parameter is renamed from block to syncLoader, probably so an async loader can sit beside it. Reading becomes an explicit getValue() call. So this class has to follow: the named argument and both reads have to be updated.

The behaviour here should stay the same. The discard-then-read order on invalidation still forces a fresh load instead of re-emitting the stale list. getLocalConfigs still reads from the same cache as the update stream. A test should check that an invalidation of local_config triggers a new loadLocalConfig call. It should also check that getLocalConfigs returns the refreshed list after that.